When more classes are loaded with addData, the adapter re-applies the preselection and rebuilds the selection from scratch. Groups the user already picked are lost from what the callback reports. Appending data should keep the existing selection and add newly matched preselected groups without duplicates.

Right now checked() starts from an empty list. It walks selectList against every ClassMenuItem in data, and each match gets marked with setChoose(true) and added to temp. Because addData appends and then calls this again, the reported selection holds only the preselected matches. Anything already in selectData, such as groups the user chose in an earlier page, probably gets dropped once the result goes to the callback. The doc comment on addData even says the selection is rebuilt from scratch, and that behaviour is the problem.

I could instead reset selectData and filter data again from the choose flags. Seeding temp from selectData is simpler and keeps the current selection as it is. The whole list is scanned again, so items matched on an earlier call would be added twice. I therefore guard with contains(). That depends on ClassMenuItem equality, probably reference equality, which holds because these are the same objects in data. I also need to update the addData comment. A test should load two pages with preselected items, pick a group manually, and check that the callback list keeps it and has no duplicates.